Several places compare server result codes against bare numbers such as 1801, 1000, 5050, 9008, 10111 and 2011. In the store offers red-packet flow, 1801 appears twice and its meaning is only explained in comments. The codes should have named, shared meanings, so that readers understand each check and every site that depends on a code stays consistent.

In EnStoreOffersViewModel, the red-packet fetch callback treats superResultCode 1801 specially. onFailure runs RedPacketHelper.checkLocationPermission through callView instead of the usual failure handling. showFailureMsg calls super only when the code is not 1801. The two checks must agree, and right now that agreement rests on a repeated literal and a comment. BaseStoreDetailsViewModel has the same pair of 1801 checks. Other sites repeat other codes: 1000 in BaseDataBean.isLogicOk, 10111 for behaviour verification in the captcha and SMS paths, 9008 for the newcomer checkout dialog, and 5050 for a missing order.

I'm replacing both 1801 literals here with ServiceResultCode.RECEIVED_SHOP_RED_NO_LOCATION. I import the constant rather than declaring a local one, because BaseStoreDetailsViewModel and the other callers need the same value. One shared name keeps the onFailure and showFailureMsg pair in step across files. The existing comments can stay, since they describe behaviour.

The behaviour must not change, so the constant has to equal 1801 exactly. Comparing with == and != against an Int constant works the same as comparing with the literal, assuming the constant is a compile-time Int. A test should pin down that 1801 still triggers the location check and suppresses the message, and that any other failure code still shows it.